The listing details screen refers to its strings, colours, dimensions, drawables, fonts and plurals by raw integer IDs instead of named resources. These numbers only hold for one particular build's resource table. When resources are added, removed or renamed, they can point at the wrong item or at nothing, which shows the wrong text or colour, or crashes. They also make the screen hard to read and review. Every resource lookup on this screen should use a named reference, and what users see should not change.

The activity looks up most of its resources by a bare integer. The cancellation-policy `InfoDialog` gets its title and positive button this way. So does the reservability label's text and colour pair, and the highlighted title colours passed to `textFactory.buildHighlighted`. The same holds for the availability format string, the cancellation text and link text, the footer text and toolbar colour, the toolbar height dimension, the travel-mode icons, the travel duration's colour, typeface and size, the monthly plural, and the various price-unit labels. None of these numbers say what they refer to. A reader cannot tell whether `Pair(2132084864, 2131101322)` is the right label and colour for an unavailable listing without looking it up in the generated resource table.

The real problem is that these values are assigned when resources are compiled and are not stable. Adding or removing a single string can move them. The code keeps compiling but then resolves to a different resource. If the type happens to match, that is a silent wrong label or colour. If it doesn't, it is a `Resources.NotFoundException` at runtime. Switching to `R.string`, `R.color`, `R.dimen`, `R.drawable`, `R.font` and `R.plurals` references fixes both problems at once. The compiler then keeps the IDs in sync, and the names document intent. I'll add `import com.soldevex.jp.R`. I still need to confirm that this is the package the app's resources are generated under and that nothing else in the file already brings in a different `R`.

The main risk is getting a mapping wrong, so I'll check each number against the current generated table rather than guess from context. Some values repeat, and they must map to the same name everywhere. 2132083060 is both the dialog title and the `linkText` searched for in the dialog message, so both become `R.string.cancellation_policy`. That also keeps `findMatches` finding the link inside the dialog text. 2131101322 is both the unavailable colour and the second highlight colour, so both become `R.color.text_light`. 2131100113 is used for the title highlight and for the travel duration colour, so both become `R.color.grey_text`. The resource kind also has to match each call. `applyTypefaceWithDefaults` needs a font, `setSizeFromResource` and `getDimension` need dimensions, and `getQuantityString` needs a plurals resource.

I'm deliberately keeping this to a mechanical replacement. The control flow stays as it is. The order of checks for unavailable, then reservable, then not reservable is unchanged. So are the park-and-ride check, the monthly pay-period branching and the `SelectedDays` versus other price-unit choice. Mixing behaviour changes into this work would make it much harder to confirm that the rendered output is identical. One could also move the pairs into constants or a small lookup table. But plain `R` references are already self-describing, and the existing `Pair` structure reads fine with names.

Nothing else should need to change if every named resource already exists. If any of these names turns out to be missing from the resource files, the build will say so. That is exactly the safety net that is missing today. Formatting arguments stay the same. `availability_label` still takes the occupancy name. The `monthly_pay_period` plural still receives the pay period as both the quantity and the format argument.

Tests should pin down what users see in each branch. They should check the reservability text and colour for unavailable, reservable and non-reservable listings, and the footer text and toolbar colour when a selection exists. They should cover the park-and-ride icon and label versus the walking icon, and the price-unit text for monthly selected days, other monthly options and non-monthly checkouts. They should also confirm that the cancellation dialog's title and close button resolve to the expected strings.